The screen binding classes here, starting with LanguageScreenBinding and several others, are written against helper names (e_2.o, k, l, p) whose meaning is unclear. They do not line up with the data binding library's public ViewDataBinding API. The bindings should use that standard API and provide every member it requires, so they build and behave like ordinary data binding classes.

Today the constructor fills its slot array through e_2.o(root, 6, viewIdsMap) and then calls p() after setting dirtyFlags to 1. The override k() clears the flags, and l() reports whether any flag is set. These names are unclear, and they probably don't match the abstract methods of ViewDataBinding, which ContainerBase most likely extends. I will switch to the documented equivalents. Slot mapping goes through ViewDataBinding.mapBindings(null, root, 6, null, viewIdsMap), with no component and no include table, and keeps the count of 6 because the highest slot read is 5. The constructor calls requestRebind(). The overrides become executeBindings() and hasPendingBindings(), with the same flag logic as before. The library also expects invalidateAll(), setVariable() and onFieldChange(), so I add them. This layout has no variables or observed fields, so invalidateAll() just sets the flag back to 1 and requests a rebind, setVariable() returns true, and onFieldChange() returns false. Whether setVariable returning true for any id is right for callers still needs a look.

UpdateDialogBinding, CountdownBinding, EditRowBinding and GotItDialogBinding need the same treatment, including the comments that name the old methods. A test should check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and it is true again after invalidateAll(). It should also check that the mapped slots land on the expected views.